The book metadata matcher calls the lookup service through a method whose name is about retry mechanics rather than what it does, which is searching for a book. Callers should use a plain search entry point, while the ISBN-first, then title-and-author fallback behaviour stays exactly as it is.

Right now BookMetadataMatcher calls bookLookupService.fetchWithRetry twice. The first call is an ISBN lookup with the cleaned ISBN. Per the comment, a network error ends the search there, and only NO_MATCH falls through. The second call uses title and author params, with author trimmed to 50 characters. The matcher only branches on the returned LookupStatus and maps the result with fromOpenLibrary, so retrying is a detail of the service that leaks into the caller's vocabulary. The service is being reshaped elsewhere so that its public operation is a search and any retry policy stays inside it. Here I only need to point both calls at searchBook. The local name retryResult now reads oddly but is harmless.

The important part is that the result contract does not drift. searchBook must return the same status values with the same meaning, or the ISBN fall-through logic quietly changes. I should check that whatever retrying used to happen still happens inside the service, or that dropping it is intended, and update every other caller of the old method. A matcher test with a stubbed service should pin down three things. ISBN SUCCESS returns immediately. ISBN NO_MATCH proceeds to the title/author search with the truncated author. A network-error status from the ISBN lookup returns without making a second call.